Across the seller screens, events and state are pushed into LiveData through a method called `l`, whose name says nothing. Readers cannot tell what these calls do without looking them up. Every call site should use the standard, self-describing `postValue` name, and behaviour should not change.

In this click handler, tapping the change-password item sends `NavigateToPasswordFragment` into `personalInfoViewModel.profileLiveData` through `.l(...)`. Tapping the full-name item sends `NavigateToNameFragment(profile)` the same way, but only when `currentProfile` is non-null. Any other header returns Unit without doing anything. The name `l` hides what the call does, and one comment elsewhere even has to explain that "the method named l posts the state". The fix is to call `postValue` directly wherever this pattern appears. That keeps asynchronous posting semantics, unlike `setValue`, which would change threading and require the main thread. So posting stays as it is.

The same rename touches many files: filter handlers, search fragments, inventory state updates, order email, add-item details, and login callbacks. Any remaining `l` calls still need a search. The null-profile guard and the unhandled headers keep their behaviour. A test should check that each menu header posts the expected event, and that a missing profile posts nothing.